The GraphQL response adapters declare their reader, writer and custom-scalar parameters with opaque short type names (b6.f_2, b6.g_2, x5.o_2), and the nested object wrapper as z_2. This makes the adapters hard to read and to check against the Apollo API they implement. The signatures should name the real Apollo JSON reader, writer and scalar-adapter types across all adapters, with no change in behaviour.

Today SelectableItemAdapter implements b_2<UserLocationPreferenceQuery.LocationItem>. Its i takes a reader typed b6.f_2 and an x5.o_2. Its e takes a b6.g_2 writer. The bodies only read fields into nullable locals and call writer.N0 plus the d_2 adapters. I am changing only the parameter types, to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I am not renaming b_2, d_2, N0 or the method names i and e. Those still have unclear names, and renaming them would touch every call site. Swapping types in the signatures is the narrower step. It stays valid only if b_2's declared method types line up with the new types, and that still needs a look.

The same swap has to happen in every adapter that overrides these methods. That includes LimitedElementsAdapter, which also wraps SelectableItemAdapter in z_2(…, false) in both i and e. That wrapper becomes ObjectAdapter, keeping the false and keeping the two chains identical, as its comment asks. Some files use fully qualified names inline, which is fine. A test should round-trip a LocationItem through e and then i and compare the result. It should also cover a list where inner elements are absent or null, so the nested wrapper still reads what it writes.